The recommend screens for packages and for listeners use different, numbered names for the same jobs: binding a row and sending a recommend update. They should share one naming so they work against common base code. What each button sends must not change.

In RecommendPackageActivity the adapter overrides onBindViewHolder3, and the remove, add and join-shop buttons call recommendManagerPresenter.updatePackage with the item id and the codes "2"/"1" plus "3". RecommendOneActivity does the same work through onBindViewHolder2 and onItemChildClick. The numbered hook names look like leftovers, one per screen. I am moving the shared adapter hook to one name, bindItem, and the presenter call to updateRecommend. Once the base adapter declares bindItem in place of onBindViewHolder3, an @Override on onBindViewHolder3 no longer compiles, so the rename is required, not cosmetic. I am changing only the method names, not the arguments, so each button still sends the same codes.

The base adapter and presenter probably change alongside. I still need to check whether updatePackage has other callers before it goes, and whether "3" is the package type that updateRecommend expects. A test should confirm that remove sends "2","3", that add and join shop send "1","3" with the item's id, that a null item sends nothing, and that rows still bind.